In the media viewer, two of the player's controls do nothing when tapped. The bookmark card should open the viewer's bookmark list drawer, where a saved bookmark can be picked to return to its chapter and position, or opened for details and editing. The full-screen button should switch the viewer from portrait to landscape, and back to portrait when tapped again. Right now users can add bookmarks to an audio or video book but have no way to reach them from the viewer, and cannot go full screen. Both controls should work whenever the viewer is the host.

Today the fragment binds listeners for its other cards but leaves `R.id.btn_3`, the bookmark card, without one. The host activity's state already has a `pageChangedEvent`, which the note-list drawer's open event probably hangs off, but nothing posts it. The full-screen button goes through the click listener and sets `isBuffering` on the UI state, yet `MediaViewerFragment` never consumes that event, so the tap is lost. The two controls have the same cause: the events exist, but the fragment never connects to them.

I don't want the fragment opening the drawer or calling `setRequestedOrientation` itself. The activity owns both the drawer and the window, and it already reacts to events on its `MediaViewerViewModel2` state. So the bookmark card's listener posts `pageChangedEvent` with true on the host's state and calls `publishState()`. When `isBuffering` is consumed, the fragment posts `pageIndexEvent` with the orientation to request and publishes. The target is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the current configuration orientation is 1 (portrait), and `SCREEN_ORIENTATION_PORTRAIT` otherwise. That means landscape, or any other value, goes back to portrait. I still need to check that the activity applies that event as a requested orientation. Both paths check `getActivity() instanceof MediaViewerActivity`, so a fragment hosted elsewhere does nothing. The bookmark listener also goes in the teardown that nulls the card listeners, next to `audioOnlyCard`, so the view doesn't keep a listener after unbinding. That teardown uses `requireView()`, so it must only run while the view exists.

Picking a bookmark is handled by the new note listener, which closes the drawer and posts an open-book event. A test should go through the whole path: add a bookmark, move to another chapter, tap the bookmark card and see the drawer list the bookmark, then tap the bookmark and confirm it returns to its chapter and second. Separately, a test should tap full screen twice and check the requested orientation goes to landscape and then back to portrait.